The OkHttp interceptor that adds headers to log-upload requests is cluttered. It stores intermediate values only to use them once: the URL string used for logging, the built request, and the response. Its builder is also named `builder1`. The sibling `CommonInterceptor` has the same pattern. Tidy both so they read simply, and keep every header, cookie and log line exactly as they are now.

Right now `intercept` in `LogSendInterceptor` reads the request and copies `request.url().toString()` into `s` only to log it. It then builds the cookie string, sets it with `request.newBuilder().header("Cookie", ...)` into `builder1`, and loops over `parmesArr` calling `header` to replace the User-Agent. After that it builds `request1`, proceeds into `proceed`, and returns it. None of those temporaries does anything. I'm inlining the URL into the `Log.e` call, because string concatenation calls `toString()` on the `HttpUrl` anyway, so the logged text is the same. I'm also renaming `builder1` to `builder`, since no second builder exists, and returning `chain.proceed(builder.build())` directly.

Nothing changes in behaviour. Cookie values, header order, the use of `header` (replace) rather than `addHeader`, and the null handling for `getadswitchResultBean` all stay untouched. I'm applying the same edit to `CommonInterceptor` so the two interceptors stay parallel, and I'm inlining and renaming there too. I'm not merging the two into a shared helper: their cookie sets differ (for example the `PRODUCTID` entry in `CommonInterceptor` versus `PKG` here), and that would be a bigger change than this cleanup needs. A test, if one is added, should run a request through each interceptor against a mock server. It should assert that the outgoing Cookie and User-Agent headers are identical before and after, and that the response passes through unchanged.